When a row has its own background or foreground colour set, the selected row still gets painted in the table's selection colours, so that row's own colours disappear. Colours set on a particular row should win over the selection colours while that row is selected. This matters because the applet paints its selection through row colours.

Right now the paint loop in Table works out bg and fg for each visible row. When the row is selRow and selBg or selFg is non-null, the selection colour is used outright. Only otherwise does it look up rowBg or rowFg through get(...), with getBackground() or getForeground() as the fallback. So any colour set on a single row is ignored while that row is selected and the matching selection colour is non-null. Since the applet marks its selection with row colours, the table's own selection colours override the applet's choice.

I'll swap the order. The row's own colour is looked up first, and the selection colour, or else the component default, becomes the fallback passed to get. That way selection colours still apply to rows with no colour of their own, and a null selBg or selFg still falls back to the defaults as before. The cellBGColor striping on odd positions still darkens whatever bg ends up chosen, and the font lookup stays the same. A test should check three things: a selected row with its own rowBg paints in that colour; a selected row without one paints in selBg; a selected row with nothing set and a null selBg paints in getBackground(). The same checks apply to the foreground.